The scheduler reaches its load figures through several different accessors on PeriodicCheckThread and a separate LoadMonitor singleton. Each uses its own method names for running, waiting and maximum counts. The viewer-count header written to clients from version 6552 onward should come from the one shared source that other callers now use. That way the reported numbers stay consistent.

The response serializer writes the version and class name. When the version is at least 6552, it also writes viewer_cnt and viewer_max. Today it gets these from PeriodicCheckThread.loadMonitor: the running plus waiting viewer counts, and the max viewer count. Other callers read PeriodicCheckThread.LoadMonitor.getRunningCount/getWaitingCount or LoadMonitor.instance.getWaitCount. So there are at least three ways to get at what should be the same counters, and they can drift apart.

I'm consolidating on PeriodicCheckThread.taskCounter, with getRunningCount, getPendingCount and getMaxCount. SvgViewerProcApi logging and OZSCHDRequestTaskInfo case 132 switch over at the same time. That way the header, the monitor log and the wait count all read one object. The wire format doesn't change: the same two ints go out in the same order, under the same version check. Here viewer_cnt keeps being running plus pending. I still need to check that getPendingCount means what the old waiting count meant. A test should check that a version-6552 response writes running+pending and then the max, and that older versions write neither.